The hand-written data-binding classes, starting with LinearItemBinding, don't compile. Their public constructors declare a local array before calling super(...), which Java forbids. The build needs to pass again, with each binding still wiring up the same views and keeping the same public constructor.

Right now the public LinearItemBinding constructor stores the result of ViewDataBinding.mapBindings (2 slots, no includes, viewIdMap) in a local `views`. It then calls super with `(FragmentContainer) views[1]` and afterwards casts `views[0]` to the root LinearLayout. Java requires the explicit super(...) call to be the first statement, so the local declaration is rejected. The other binding classes follow the same pattern and fail the same way.

I could inline mapBindings into each super argument, but that maps the hierarchy several times. The body after super would also still need the array. Instead, the public constructor can pass the mapped array through this(...) to a private constructor that takes the array as a parameter. The mapping then happens once, and the super arguments, root cast and setTag(null) stay as they are. The public signature is unchanged, so callers are unaffected. The same shape applies to every sibling binding, each keeping its own slot count and include table. A test should construct each binding from an inflated layout and check that the root and the container field point to the expected views.